The preview screen passes raw integer literals to Android APIs that have named constants. It calls setIndicatorVisibility(8) on both banner setups, and it uses -2 as the height when it sizes the limit dialog and the pro-count dialog. Anyone reading these calls has to know that 8 means "gone" and -2 means "wrap content". The same habit shows up across the other activities. I want these calls to read clearly with the platform's named values, and behaviour must stay exactly the same. That makes the code easier to review and harder to break by accident.

In PreviewActivity there are two banner builder chains, the main preview banner and the auto-playing banner. Both call setIndicatorVisibility(8). Two dialogs, limitProDialog and proLimitCountDialog, are sized after show() with getWindow().setLayout. Their width is a fraction of ScreenUtils.getScreenWidth(), 0.88 for one and 0.9 for the other, and their height is -2. The numbers work, but only by coincidence of knowledge. 8 is the value of View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the code says so.

I will replace each literal with its platform constant. The values are identical at compile time, so the runtime behaviour does not change. View is already imported. ViewGroup is not, so I need to add the android.view.ViewGroup import. I'm using the framework constants rather than local ones because they are the standard vocabulary every Android reader recognises. Writing MATCH_PARENT or some wrapper would change behaviour, so I'm not doing that. The setPageStyle(8, 0.8f) calls also carry an 8, but that is the banner library's own page-style argument, not a visibility. I'm not sure what the library calls it, so I'll leave it alone rather than guess at a name. The orientation checks against 1 and -1 also stay as they are. They compare against a project value whose meaning I would need to look up before naming it.

The same cleanup goes through the sibling activities so the codebase stays consistent. AvatarItemActivity, GalleryItemActivity and GalleryPreviewActivity all have the visibility 8. GalleryPreviewActivity also has an 0xff000000 colour that becomes Color.BLACK. AvatarMakeActivity has a setLanguage(-1) that becomes LanguageConfig.SYSTEM_LANGUAGE. BatchGalleryActivity has setResult(-1) calls that become RESULT_OK. Nothing here needs a new behavioural test. A build check, plus a quick look at the banner indicators staying hidden and the dialogs still wrapping their height, is enough to confirm that nothing moved.